The exit dialog's click handler and the rating dialog are hard to read. They use throwaway local aliases, generic names like `button2` and `activity1`, and a bare `0` for the SharedPreferences mode. I want these names and constants to state their intent, with no change in behaviour, so the code is easier to maintain.

Today `ExitDialogClickListener.onClick`, for kind 0, copies `ratingDialog` into a local `d`. Through `d.activity` it opens the "exit" preferences with mode `0`, writes `exit` as 0, applies the edit, dismisses `alertDialog`, and calls `AdHelper.setRateStatus(d.activity, false)`. The alias adds nothing, and the literal `0` hides that this is private mode. I am dropping the alias and using `ratingDialog.activity` directly, and I am replacing `0` with `Context.MODE_PRIVATE`, which needs the `Context` import. The mode constant has the same value, so the stored preferences stay where they are.

In `RatingDialog`, the constructor parameter `activity1` becomes `activity`, which means the field assignment has to keep `this.activity`. The yes/no buttons become `yesButton` and `noButton`, and they still get listener kinds 0 and 1. Nothing observable should change. A test could pin this down by checking that pressing yes still writes `exit`=0 and dismisses the dialog.